When a story is shared by SMS on a device with no app that can take the message, the user gets no clear failure message, and the share list may be lost. The user should instead see the "share failed" message and stay on the share list so they can pick another option. Picking SMS again should not add the link to the message body a second time.

onUrlReady is the callback from ShortenUrl, and it runs on the shortening thread. It stores the short URL in mUrl, rebuilds the extras with setIntent, dismisses the progress dialog and then calls startShareAction directly on that same thread. Any failure handling inside startShareAction, such as a toast when no activity accepts the intent, probably needs the UI thread. On a background thread the toast cannot show and the failure can end the flow badly. I will wrap only the startShareAction call in runOnUiThread and make ctx final so the Runnable can use it. Moving the whole callback would also move the setIntent ordering that the existing comment depends on, so I leave that part where it is.

A second problem is in the SMS branch of setIntent, which writes the link straight into mBodyShort. Each call appends " - " plus the URL again, so a retry after a failed SMS share would carry the link twice. I will build the body in a local smsBody and keep the same length check: append only when the body is shorter than 157 minus the URL length. The test should turn on activity checking so no messaging app resolves, pick SMS, wait for the share_this_story_failed toast, and confirm that ShareActivity is still on top.